On the help article screen, tapping the delivery row just closes the screen. It should instead start the flow for cancelling the deal, so users reading the article can act on it directly. A quick double tap must still trigger the action only once.

In HelpArticleWebViewActivity, the delivery row's clicks are throttled with throttleFirst over 2000 ms, and the subscriber just calls finish(). The throttling is fine, but the action is wrong: the row should kick off deal cancellation rather than close the screen. I want to keep the same clicks() stream, the same throttle and the same disposeWith tied to the row's LifecycleOwner. Only the subscriber changes, to a dedicated consumer class built from the row view, the activity and an index (0 here). That is better than growing the inline lambda, because the contact button and probably other rows set up nearby need similar handling, and a named consumer keeps the activity smaller and can be tested on its own. The comment above the throttle should now say double taps can't start cancellation twice.

The consumer class itself is new and needs writing elsewhere. Its exact behaviour, including what the 0 argument selects, still needs checking against the cancellation flow. A test should pin down that one tap starts cancellation once, that taps within 2000 ms do nothing more, and that the activity is no longer finished on tap.